The quiz and task classes still read the board through the old `game.board()` accessor. The game class's board accessor has moved to `getBoard()`, so these callers no longer line up with it. They need updating so that they compile and keep their current behaviour. This file, SadMarkedQuiz, needs the same update.

In SadMarkedQuiz, setup walks every point from `game.board().getAllPoints()`. It collects white stones whose `cryPos.countOf(pos)` is zero as targets. The move handler rejects points that are not white, reporting a retry message. Each of these calls goes through `board()`, which no longer matches the renamed accessor `getBoard()`. The fix is a straight rename at each call site with no logic change, so the comparisons, the white-stone checks and the report text all stay as they are. I could keep a `board()` alias in the game class instead. I'd rather move every caller, so the codebase doesn't carry two names for one thing.

The same rename touches many sibling classes, such as SingleCandidateQuiz, StarPlacementQuiz, CaptureSequenceQuiz, CaptureEscapeTask and ForkTask. CaptureTask also moves `isMove()` to `hasMove()`. I still need to search for any remaining `board()` callers elsewhere. A test should confirm that this quiz still collects the same white targets and still rejects a non-white point with the same message.